When a clip plays, the "play the next clip" target is worked out separately in the auto-advance-on-completion handler and in the Next button handler. The two copies could drift apart. The next clip's position should be decided once per playback, so both paths agree, including wrapping from the last clip to the first.

Right now `playClip` starts the sound through `fragment.play`. It then installs several handlers, two of which advance. One is an `OnCompletionListener` that advances when `STATUS_REAPEAT_BUTTON` is 1. The other is a click listener on `button_next`. Each one recomputes `position == PlayerFragment.MAX_ID ? 0 : position + 1` inline. The results match today, but they are duplicated, so a later change to the wrap rule could easily touch one and miss the other.

I'll compute the successor index once, as a final local right after playback starts, and have both listeners use it. The alternative is a small helper method, but a single local is enough here, since `position` is final and captured by the anonymous classes anyway. Behaviour must stay exactly the same: at `MAX_ID` the next index wraps to 0, otherwise it is `position + 1`. Repeat mode 2 replays `position`, and I'm not touching the previous button logic. A test should check that from the clip at `MAX_ID`, both the Next button and completion in repeat mode 1 start clip 0, and that from a middle clip both go to `position + 1`.